In the expandable topics list, every group header ends up showing the same background color, whichever group was drawn last, instead of each group keeping its own color. Each topic group should keep its own distinct color, so the groups can be told apart at a glance.

When a group row is bound, the adapter sets `R.drawable.topic_group_image_background` on `rl`. It then reaches into the background's constant state as a `DrawableContainer.DrawableContainerState`, takes child 0 as a `GradientDrawable`, and calls `setColor` on it. Drawables inflated from the same resource share that constant state. So tinting the child for one row changes it for every row that uses this background. The last `getColor(listPosition)` applied wins everywhere.

I could build a fresh `GradientDrawable` for each row, but that would throw away the selector layers and their state behavior. The smaller fix is to call `mutate()` on the background before reading its constant state. That gives this row its own copy, and the existing tinting code stays as it is. Other files are also being touched to skip blank category blocks, such as the one after a trailing "%". With that, a cached list in that format loads two groups, and a test pins down the group count.